The class behind the delete-confirmation title is named DeleteConfirmDialog, yet it only draws the title text "Supprimer définitivement ?", not a dialog. I'd like it renamed to say what it is, so readers of CleanerComposables and the UI code aren't misled.

Right now CleanerComposables builds deleteConfirmTitleLambda as an L.a_2 with the fixed integer 913369318 and false, wrapping DeleteConfirmDialog.INSTANCE. That class implements w1.e_2. Its h skips output when the changed bits masked with 3 equal 2 and composer.x() is true. Otherwise it calls W0_2.b with the French title string. The field is already called a title, and the class comment says it is the dialog's title. The class name is the odd one out. Renaming the class is better than renaming the field, because the field name is the accurate one. While I'm in it, I'll give h's parameters clearer names, composerArg and changedArg, without touching its logic.

Every reference has to follow the new name. In this file that means the header comment and the single construction in the static setup. The key 913369318 and the false flag stay as they are. Other uses of the old name still need a search across the project. No behaviour changes, so there's nothing new to test beyond checking that the project compiles and the confirmation title still renders.